The Robolectric test classes each carry their own copies of shared set-up: signing users up, registering peers, opening screens, tapping and reading views, and faking incoming pushes. The video call tests take these from a detail-package helper and define their own push faker. The push tests define another push faker with a different argument order and fixed alert texts. Each copy drifts from the others, so a push in one test does not match a push in another. I want one shared home for these helpers, used the same way by every test, with no change to what the tests check.

VideoCallTest imports open, register, signUp, tap, text and user as statics from Profiles in the detail package. It also has its own private push(type, from, name), which builds a Bundle, puts in an "alert" and a "custom" JSON payload with notification_type, user_id and user_name, and hands a RemoteMessage to a freshly built MyGcmListenerService. PushTest has a separate push helper whose third argument is the alert text, not the name, and gets peer and send from ChatTest. So tests depend on helpers in each other's packages, and there are two push fakers with the same name and different meanings.

The old VideoCallTest push always builds the alert as name plus " is calling you", even for end_call. So the hang-up pushes arrive as "someone is calling you" and "dringer is calling you", which is not what a real end-call push would carry. PushTest's helper, by contrast, cannot set user_name separately from the alert. Neither one covers both needs. One helper that takes type, sender id, sender name and alert text does. VideoCallTest then passes "dringer is calling you" for init_call and "Call ended" for end_call, and PushTest passes "jan" and "pierre" as names next to its existing alerts.

I want these helpers in TestBackend, not in Profiles or ChatTest. TestBackend already owns signIn, the in-process backend and the freshProcess handling that every test depends on, and it sits in the base test package where every test package can reach it. Keeping Profiles as the home would leave the chat and dashboard tests reaching into the detail package. Moving push, signUp, register, open, user, tap, text, peer and send there gives each test a single static import source. CruiseTest's grid then uses the shared texts and laidOut helpers in place of its own Dash.names.

signUp changes too. In VideoCallTest it now takes only a username, where it used to take "48.8" and "2.3" as well. Neither test here asserts anything about location, so dropping those arguments does not weaken them. Whatever default the shared signUp applies still needs a look wherever location does matter. Profiles and Dash are probably left empty or deleted afterwards, and their remaining callers need checking.

The edge cases are all in the incoming-call test. The end_call with sender peer + 1 must leave the call screen open. The one from peer must finish it. A second init_call must open a fresh IncomingCallActivity that reject closes. These checks depend on user_id in the payload, not on the alert, so the new alert texts should not change the outcomes. The description assertion still expects "dringer is calling you." and the init_call alert stays as it was. PushTest drops its own incoming-call test. VideoCallTest already drives the same init_call and end_call paths, so that coverage probably just moves there, though I should confirm nothing unique is lost.

After the move, the tests should pin down exactly what they did before. The call button starts a call and hang-up ends it. The answer path carries myId. Only the matching peer's end_call closes the video screen. The favorite and message pushes still set isNeedNotifScreen and isNeedChatScreen. Running the whole suite checks that the tests still pass with the moved helpers in place of the copies they replace.